Tests that need an unreachable server each build a closed-port URL by hand, opening and closing a ServerSocket inline. EveryListFragmentTest and BaseApiTest do this differently: one binds to loopback with a backlog of 1, the other binds to any address. The idiom should live in one place so every test gets a dead base URL the same way, and the tests stay short.

Right now the load-more failure test in EveryListFragmentTest opens a ServerSocket on port 0 with a backlog of 1 bound to the loopback address. It reads the port, lets try-with-resources close the socket, and points EasyHttp at that port on 127.0.0.1. It wraps the load and toast wait in try/finally so the base URL is reset to Site.start().url() afterwards. BaseApiTest's closedPortReachesOnApiError does nearly the same thing with a plain new ServerSocket(0). I'll have both call Site.closedPort(), which returns the full base URL string, and drop the java.net imports.

I'm also dropping the finally restore here. That only holds up if the base URL is reset per test in setup. That needs a look before I lean on it, or the next test could inherit the dead port. The test should still pin down that autoLoadMore returns true, that a toast appears, and that the item count stays 14 after the failed load. The port can be reused between closing and connecting, but that race was already there before and stays the same.